Code generators pass modifiers to FieldDecl, CtorMethodDecl, MethodDecl and class declarations as raw integers such as 1, 2 and 18. A reader has to decode each one by hand. These calls should state their visibility and finality by name, and the generated output must stay exactly the same.

In InvLinkedList the next and prev link fields are declared with the literal 1. Across the generators the same pattern appears: 2 for private fields, 18 for private final, 1 for public constructors, methods and classes. The numbers match the JDK's java.lang.reflect.Modifier constants: PUBLIC is 1, PRIVATE is 2, FINAL is 16, so 18 is PRIVATE | FINAL. I'll swap each literal for the named constant, combining them with bitwise OR where needed, and import java.lang.reflect.Modifier in every touched file. A project-specific enum or wrapper would mean changing the FieldDecl and CtorMethodDecl signatures. The ints already follow the JDK encoding, so the standard constants are the smallest clear fix.

Values have to stay identical, so I'll check each replacement against the number it replaces. firstLastModifiers is already a variable, so it stays as it is. Existing tests on the generated source should still pass. A useful check is that the next and prev fields still come out public.